Opening a link through the user navigator crashes the app when no installed app can handle the URI, or when the navigator is handed a context that is not an Activity. Tapping such a link should fail quietly and leave a log entry, not take the app down.

Right now openUriHandler builds an ACTION_VIEW intent for the URI and passes it straight to context.startActivity. The existing comment already admits the problem: startActivity throws ActivityNotFoundException when nothing handles the URI, for example an unusual scheme or a device with no browser. That exception is uncaught and crashes the app. There is a second failure path. The parameter is a plain Context, so a caller can pass an application or service context, and starting an activity from there without FLAG_ACTIVITY_NEW_TASK throws as well.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so normal in-activity navigation keeps its task behaviour. I'll catch ActivityNotFoundException around startActivity and log it through Timber with the URI. I could check resolveActivity before starting, but that depends on package visibility rules on newer Android versions, so catching the exception is more reliable. Tests should cover an unresolvable URI, which must not throw, and a non-Activity context, which must get the flag.